The preview screen's "no network" error alert is built through the shared alert dialog builder, whose method names are changing elsewhere in the project. The screen needs to keep showing that alert, with the same title and message, so it still compiles and users still learn why loading failed.

Right now, when there is no network, PreviewActivity creates an AlertDialogFragment.Builder with request code 10014. It sets the generic error title and the no-network message through setTitle and setMessage, then calls AlertDialogFragment.showDialog with the support fragment manager. The builder and the static show entry point are probably being reshaped in other files. Their setters become setTitle2 and setMessage3, and the static method becomes show. Why the setters carry numeric suffixes is unclear to me, but those are the names to call.

I'll only swap in the new names and keep everything else as it is. The request code, the string resources and the fragment manager stay the same. So does the else branch that shows newEmptyInstance under the "alertDialog" tag. I'm not reworking the dialog here, for example by moving it onto the new EditAlertDialogFragment. That class serves the card builder's alerts and has its own listener contract.

Other callers of the old builder methods probably need the same update, and I still need to check them. A test should confirm two things in the no-network case. First, that a dialog appears with the generic error title and the no-network message. Second, that the other path still shows the empty instance.